The action generator has two places that emit the same code for read-only cited fields: the update branch, for cited fields that are not validated for the action, and the view branch, which loads every cited field. Each copy looks up the cited record's display value and puts it in the request. The two copies differ only in indentation, so any fix or tweak has to be made twice and the copies can drift apart. I want this logic kept in one place. The generated Java output must stay exactly the same in both branches.

At present the update branch walks the cited fields. When `field.isDoValidate(action)` is false, it emits code inline at indentation level 3. For a multi-value field that is a `request.setAttribute` call using `objDao.selectAll<ClassName>().get(..., ",", "/")`. Otherwise it declares a DAO for the cited entity once per entity, tracked through `existList`. It then selects the cited record into a local named after the field and sets the request attribute to the cited field's getter, or null if no record comes back. The view branch, over `meta.getAllCiteEntityField()`, emits the same sequence at level 2. Its comment already says it follows the same rule as the update branch. The only real difference is the tab count.

The need is plain duplication. The fiddly part is the DAO-declared-once rule, which exists because a second declaration of the same variable name would not compile. Right now it lives in two copies, and a change to how display values are looked up would have to be made in both. I will pull the shared body into one private static helper. It takes the `CodeBuilder`, a tab count, the field and `existList`. Each branch calls it with its own indentation. In the update branch the `continue` after the call stays, so validated and cookie-sourced fields keep their own handling. The helper uses `return` where the inline multi-value path used `continue`.

Another option would be to have the helper return a fresh `CodeBuilder` or a string and splice it in. But the existing code writes straight into `cb` line by line with explicit indentation. Passing `cb` and a tab count keeps each emitted line indented exactly as before, with no re-indenting step. I will say that in the helper's doc comment. Keeping `existList` as a parameter and not local to the helper matters. The set of already-declared DAOs is per generated method, so the caller must own it, and the helper must add to the same list the loop uses.

In the update branch, `theMeta` and `theClass` are still read right after `getCiteMeta()`, because the code after the non-validated check needs them for the option map. Only the `theField` local there becomes unused once the helper fetches `getCiteField()` itself, so I will drop it. In the view branch, all three locals move into the helper. The existing English comments about joining multi-value display values, the single DAO declaration, and empty display for unset values move with the code. The view branch keeps a short pointer back to the update branch's rule.

Edge cases stay as they are. A multi-value field never declares a DAO and never adds to `existList`. Two single-value fields citing the same entity produce one DAO declaration and two selects. A mix of multi-value and single-value fields citing one entity still declares the DAO only at the first single-value use. Because the update and view branches generate separate methods, each with its own `existList`, sharing the helper does not merge their bookkeeping. I should check that each branch still builds its own list.

A test should compare generated output for an entity with several cited fields before and after the change: a multi-value field, two single-value fields citing the same entity, and one citing a different entity. It should check the update action, where some fields are non-validated, and the view action. The output should match character for character, including indentation at 3 and 2 tabs and exactly one DAO declaration per cited entity per method.